The app-start instrumentation test carries its own plumbing. It clears the preferences DataStore by hand, builds the preference repository from its parts to seed flags, and moves the compose clock past the splash with a fixed sleep and a manual time advance. Other UI tests need the same steps, and copying them means every test breaks when the preference storage or the splash timing changes. I want this setup shared by all tests in one place, so that a test states what it needs in one line. The existing start-up scenarios must behave exactly as they do today.

Right now `AppStartTest` does everything inline. `startAndLeaveSplash` launches `MainActivity`, turns off `rule.mainClock.autoAdvance`, waits for idle, sleeps 1500 ms because the data check runs on IO threads, advances the clock by 1200, and then turns auto-advance back on. `waitForText` polls `onAllNodesWithText(text, substring = true)` for up to 10 seconds. `withoutData_goesToInitScreen` clears preferences with `context.dataStore.edit { it.clear() }`. The `fillCompleteData` helper in the companion does the same clear, then builds `RepositoryPerf(RepositoryDataStore(context))` to set the download flag and the unit-picture link.

None of this is specific to app start. The splash dance is fragile, and the knowledge of how preferences are stored really belongs with the app's own wiring, not with each test. So I'm pulling it into a small shared `TestWiring` object. It exposes `context`, a ready `perf`, `clearPerf()`, `leaveSplash(rule)` and `waitForText(rule, text)`. The test then holds one instance and delegates to it. I prefer a plain helper object to an abstract base test class: the companion's `fillCompleteData` is static and can't reach an instance of the test, but it can simply create its own `TestWiring()`. A base class would also force an inheritance chain on every future test.

Behaviour must not drift. `leaveSplash` has to keep the same sequence: auto-advance off, waitForIdle, the 1500 ms sleep, the 1200 ms advance, auto-advance back on. Otherwise the splash timing check behaves differently. `waitForText` keeps the 10 000 ms timeout and substring matching, because the Persian init label is matched as a substring. `clearPerf` must really finish clearing before the activity launches. If it blocks internally, calling it inside the `runBlocking` in `fillCompleteData` is a nested `runBlocking` on the same thread. That should still complete, but I'll keep it in mind. `perf` must write to the same DataStore the app reads, so that `putIsDownLink(true)` and `putLinkZipUnitPic(...)` are seen by the completeness check.

After this, the imports for `ApplicationProvider`, `RepositoryDataStore`, `RepositoryPerf`, `dataStore`, `edit` and `onAllNodesWithText` are no longer needed in this file and go away. The database seeding and picture files in `fillCompleteData` stay as they are: 180 topics, the sentence loop up to 6030, and 180 one-byte jpgs. Only the context source changes. Other tests that repeat this setup should probably move to the helper as well, but that still needs a look.

The tests themselves pin down the behaviour. With preferences cleared, launching and leaving the splash must show "دریافت اطلاعات". With complete data seeded through the helper's `perf`, the complete-data path must still pass. If both scenarios still pass unchanged, the helper reproduces the old setup faithfully.